In the WebDav backup/restore test, a note is added after the backup and restore starts right away. The article list on the main screen is never refreshed, so the test does not confirm that both notes show before restore. The test should do what the app does after a list change and wait until both notes appear.

Right now the test backs up, calls addNote("added later"), and goes straight to clicking itemViewRestore. Nothing tells the main screen's list that the data changed. So the test never looks at whether rvArticle shows the new note before the restore. A later check about what the restore removes or keeps then depends on a list that may still show the old state.

I'll copy what the app does after changing the list: send the "update_document_fragment" tag through EventChannels.sendTag. Then I'll use waitUntil on the texts in main's rvArticle until they contain both "kept" and "added later". Polling is better than a fixed sleep because the refresh probably happens asynchronously. It also fails with a clear label if the list never updates. Only this test needs to change; the import for EventChannels has to be added. The test should pin down that both entries are shown before restore begins.